NewGameActivity has names that hide what the code does. The field holding the listener that waits for an opponent is called `postListener`. The inflated view used as a toast is called `alertLayout`. A local uses snake_case (`game_name`) while the rest of the class uses camelCase. There are also casts the compiler no longer needs and an import nothing uses. Anyone reading the hosting and cleanup flow in onStop has to work out these names by tracing the code. I want the class to read clearly and follow the usual Java naming style, with no change in behaviour.

The activity writes a Game under "newgames"/userId. It then attaches a ValueEventListener at that node and waits for an opponent. When one arrives it clears the node and starts the game. onStop clears the node too and detaches the listener through a helper. The listener is held in a private field named `postListener`, and the helper is `detachPostListener`. Nothing in the flow posts anything. The field's own comment says it waits for an opponent in the hosted game. The name leads readers to look for a "post" that does not exist, so I will rename both the field and the helper after what they do: `opponentListener` and `detachOpponentListener`.

A few smaller things are also off. When the board size is smaller than the line size, the code inflates `custom_layout` and shows it as a Toast, but the variable is called `alertLayout`. I will call it `toastLayout`. The trailing comment on `setView` then only repeats the name, so it goes. `game_name` becomes `gameName`. There are two casts I believe are no longer needed. The first is `(ViewGroup)` on `findViewById(R.id.toast_layout)`. That cast is probably redundant because AppCompatActivity's `findViewById` is generic, so the compiler should infer ViewGroup from the `inflate` parameter. Before relying on that, I should confirm the project's compile SDK and AppCompat version give the generic signature. If the cast goes, the `android.view.ViewGroup` import is unused and goes with it.

The second is `(Object) null` in the two `setValue` calls. I expect `setValue(null)` to resolve the same way. As far as I know DatabaseReference has only one single-argument `setValue`, so there is no overload to choose between. The compile result will settle it. If it turns out ambiguous, I keep the cast.

Because the field and helper are private, any use of them can only be inside this class. I need every reference updated together: the detach before a new listener is created, the assignment, the `addValueEventListener` call, the helper body, and the call in onStop. A missed reference would fail to compile, not silently change behaviour, so the compiler is the main check. I am deliberately not restructuring anything else, such as how the node reference is built repeatedly or the early return when the user name is null. Mixing behaviour changes into a rename makes both harder to review.

Tests should show that behaviour is identical. Tapping create twice should still leave exactly one listener attached, because the old one is removed before the new one is assigned. onStop should still clear the node and detach the listener. An opponent joining should still clear the node and hide the progress bar. The invalid-size path should still show the centered long toast and return before writing any game.